The saved-article migration helper calls the Rx chain and the action sheet through short, unclear method names. These names do not match the RxJava and Android APIs the project uses, so the class probably does not build. I want the migration to read and behave as intended again: do the work off the main thread, deliver the results on the main thread, then hand the migrated items to the action sheet.

Right now startMigration builds an Observable with Observable.a, chains .b(ThreadPools2.getBackgroundScheduler()), .a(rx.a.b.a_2.a()) and .b(new Subscriber()). In onNext it calls sendBatchAction(4, items) on the sheet from ActionSheetFactory. The intent is clear from the surrounding code. The Object-typed OnSubscribe casts its argument to a Subscriber and runs migrate. The scheduler is the background pool. The second scheduler is meant to be the Android main thread, and the last call attaches the subscriber. So I map the calls to create, subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe, and I add the rx.android import. I keep the existing raw OnSubscribe and Subscriber shapes so that only the names change. For the sheet I call onItemsLoaded(4, items), keeping the same action code and list. I still need to check that the action sheet type actually declares that method with this signature.

The threading has to stay as it is. The content-provider reads run on the background scheduler. onNext touches the Context and the action sheet, so it must run on the main thread. The onError path still clears migrating and the saved flag so that a later initWithFlag can retry. A test should check three things: migrate runs off the main thread; with a non-empty batch the sheet receives the items and migrated_state becomes 1; and an error resets the flags.